OTT operation tokens are currently inert. When a customer places an order with the token from a subscription's "Activar" operation, the subscription stays in PogoActivation, so the activation flow never moves on to setting up the account with the provider. An order carrying a token this backend never issued goes through as if it were valid. Ordering an OTT provider's offer through the ordinary product order creates no OTT subscription at all. The wanted behaviour is as follows. An order with a genuine activation token moves that subscription to waiting for account setup (Initialization). An unrecognised token is refused with a clear error. A completed direct OTT offer order creates a subscription that is already waiting for account setup.

Right now the operation token built in OttRoutes carries jti, sub, subscriptionId and mdm-product-offer-id, and is signed through jwt(). Nothing ever reads it back. The order route in EywaRoutes takes a jwtToken field but only stores an order. newOtt always creates a single channel operation named PogoActivation. So no path changes a subscription's operation, and no path makes an OTT subscription in any state other than awaiting activation.

I'll add the channel operation's name to the claims as operationName, so the token says which operation it was issued for. Then I'll add an operate(b, token) function. It decodes the middle segment and re-signs those claims with jwt(). If the result doesn't reproduce the token, or the token doesn't have three parts, it returns false. The order route then answers 400 TOKEN_INVALIDO, "La operación no es válida". For a good token, it walks the subscriptions. Where the subscriptionId matches, and both the claim and the stored operation are PogoActivation, it renames that operation to Initialization. I'm keying the state on the operation name rather than adding a separate status field. The name is what clients already read from channelOperations, and Initialization is the next step they should see. A token for another operation, or for a subscription that no longer exists, still counts as valid. The order proceeds and nothing changes. That seems right for an operation that has nothing further to do.

newOtt gains an operation parameter naming the initial channel operation. The ALTA_OTT route passes PogoActivation, which keeps its current behaviour. The generic order route calls newOtt with Initialization, but only under three conditions. The productOffering must be a key in the OTT providers map. No jwtToken may be present, since a token order acts on an existing subscription and shouldn't create one. The stored order's fin must be ORDEN_COMPLETADA. The route also needs ott(), so that helper has to become package-visible instead of private. The friendlyName "Activar" and the redirect URL stay as they are for both operation names; I'm leaving that for now.

Tests should pin down four things. First, an ALTA_OTT subscription whose operation token is used in an order ends up with its operation named Initialization. Second, a token with an altered claim gets 400 TOKEN_INVALIDO, and no order is stored. Third, a completed order for a provider offer creates a new subscription whose operation is Initialization. Fourth, the same offer ordered with a jwtToken creates no extra subscription.